The app has no in-app browser. Links that should open inside the app can't be shown there, because nothing renders a web page with its title, load progress, reload action and a back arrow. The goal is a browser screen that Kotlin navigation can open from a route carrying an encoded URL. It should show the page with its title and load progress, and let the user reload the page or navigate back.

ContentLambda is the shared class for scaffold-content lambdas, and the `kind` value picks the body. Today it handles the notifications cases: a list-of-items constructor that delegates to kind 0, and a case 1 that calls NotificationsScreenKt.scaffoldContent. Any other kind throws IllegalStateException. The browser's scaffold body needs four captured values: the URL, an int state for load progress, and states for the page title and the WebView. The only general constructor takes a NavController, an int and one Object, so I'll add a constructor that packs the four values into an Object[] with a null navController. I'll also add a case 10 that unpacks them by index and forwards them to WebViewScreenKt.bodyContent with the PaddingValues scope. Widening the class with more fields would also work, but the array fits the existing single-value slot and leaves the other kinds alone.

The array order has to match the reads exactly, or the casts fail at runtime. Several other pieces ship alongside this: a TopBarLambda kind 2, an IndexedLambda kind 7 for the actions, a navigation-icon kind, the WebViewCreator factory, the progress-fraction reading, and the Kotlin WebViewScreen wrapper. A test should build kind 10 and check that each value reaches bodyContent in the right slot. It should also check that unknown kinds still throw.